Our Robolectric tests for the live app are split between two helpers. Session setup goes through one: signing in, fetching a user's token, calling the fake server directly, opening the main screen and polling until a condition holds. Taps and other UI driving go through another. That makes each test reach into both, and the polling wait has a fixed, hidden retry budget that a test can't see or tune. The wanted state is one test host that owns sign-in, tokens, direct calls, opening the main screen and waiting. Each wait should state its own number of attempts, so tests are simpler to read and to adjust.

In the letters tests, every sign-in, token lookup and direct server call, and every "wait until this holds" poll, goes through LiveSession. Tapping already goes through AppHost.tap. LiveSession.waitFor takes only a supplier and keeps polling until it returns non-null or gives up. Its retry count is buried inside the helper, so a reader of the test can't tell how long an assertion is willing to wait.

The underlying need is consolidation. Sign-in, tokens, direct calls and waiting are general test-host concerns, not live-session concerns. Moving them onto AppHost, next to tap, leaves one place tests talk to for driving the app and the fake server. What stays on LiveSession is probably what is specific to live rooms. In the room tests I keep LiveSession.enterRoom, and openMain's replacement becomes AppHost.startMain.

Each wait now passes its attempt budget explicitly, and I use 50 everywhere. I am not trying to change timing behaviour per test. I want the budget visible at the call site so a slow case can be raised locally rather than by editing the shared helper. I could have kept an overload with no count that defaults silently. That would bring back the hidden constant I want to get rid of, so every call states 50.

In this file the changes are mechanical. The four sign-ins become AppHost.signIn, still returning the FoxServer whose store the assertions inspect. The direct letter post becomes AppHost.call with a token from AppHost.token. Every waitFor, including the one in the private send helper, becomes AppHost.waitFor(50, ...). The suppliers themselves don't change. They still return null until the condition holds and then a value. The unread-count wait returns the TextView rather than a boolean, so the new waitFor has to stay generic over the supplier's return type.

There is an edge case in how a timed-out wait is detected. Most assertions wrap waitFor in assertNotNull, which relies on the helper returning null once the attempts run out rather than throwing. I have to keep that contract in AppHost.waitFor. In the first test the returned TextView is used directly, so a timeout there would show up as a null access instead of a clean assertion message. That behaviour already exists today and I leave it alone here.

Other suites use the same helpers: the live room, home list and search tests. They need the same renaming, and the open-main-screen step becomes startMain. Once nothing calls them, LiveSession's old signIn, token, call, openMain and waitFor can go; I still need to check for remaining callers before deleting them. Verification is mainly that the existing tests still pass unchanged in meaning. The letter reaching Lan with its unread badge, a recalled letter vanishing from the chat and the store, and a long-press delete marking the conversation deletedBy 100005 should all still hold with the explicit 50-attempt waits.